The water order list still calls the read and write command endpoints over plain HTTP, both for loading a user's orders page by page and for updating an order's status. The list should use HTTPS, like the other screens that are being moved over, so all traffic goes through the encrypted scheme.

In WaterOrderListFragment, two calls go through HttpRequestUtils.getInstance().post with hardcoded "http://" base addresses. One is the paged queryMyWater read, which sends page and a size of 20. The other is the updateOrderStatus write, which sends orderId and status. The same pattern repeats across the app: every caller passes its own full URL rather than taking it from a shared base. So the scheme has to change at each call site. Routing these calls through one constant would be neater, but it is a wider refactor than I want in this pass, and the sibling screens are getting the same literal edits.

I only change the scheme. Host, path, module names, method names, parameters and callbacks all stay the same. One thing to check is that these hosts actually serve the same paths over HTTPS. If they don't, the list and the status update will fail with an error instead of loading. A test should confirm that both requests go out with the https scheme and that paging and status updates still behave as they did before.